RegisterTest writes the local backend address and port into two places. One is the expected registration page URL, the other is the URL of the helper that posts registration requests. If the test server's port or the app's configured API host changes, these assertions and requests break or drift. The test should take these values from the app and the test server, not repeat them.

Right now RegisterTest asserts that the register WebView last loaded a fixed string pointing at 127.0.0.1 on port 18228 under /api/reg.html. The static post helper also opens a connection to that same fixed host and port for /api/mobile/register. Both duplicate settings that really belong to the application and to the in-test backend. So the test holds a third copy of the port and of the API base, and a change to either silently desyncs it.

For the WebView check I want the expected value built from BlueOceanApplication.getInstance().host plus "/reg.html". That way the assertion follows whatever base the app actually uses. This is probably the /api prefix as well, which still needs a look. For post, the real target is the backend server the test starts, so I use BackendServer.PORT and keep the loopback host and path. Reading the app's host there as well would tie the server request to app config. I'm assuming BackendServer.PORT exists and matches where the server listens. Still worth checking that the resolved host string has no trailing slash, or the expected URL would gain a double slash.